In chat, when a gift message view is recycled for another self-sent gift message, the combo count it shows can carry over from the earlier message. Then it shows a higher combo than the new gift really has. Each message should start from its own count.

`GiftMessageViewHolder` keeps a `maxCombo` field that only grows, because the combo handling keeps the larger value, so the shown count never drops. That works inside one message. But the holder is reused across messages, and nothing resets `maxCombo` when a new message is bound. A recycled holder therefore starts the next self-sent gift message from the previous message's maximum. It can then ignore smaller real combo values and show a stale, inflated count.

I'll reset `maxCombo` to zero at the start of the `message.isSelf` branch in bind, next to where the count views are set up. The monotonic behaviour stays within a single message, and each bind starts fresh. I'm not dropping the max logic itself, because it exists so the count never visibly goes backwards during a combo. The field comment needs updating to say it resets on bind. I should probably check whether the non-self branch uses `maxCombo` at all. A test should bind one self message with a high combo, then rebind the same holder to another message with a lower combo, and check that the lower value shows.